The animated finish-round screen still dispatches on the old round-effect state classes. Those names no longer describe what the states mean: one is an empty placeholder, one shows the round screen for an exercise, and one carries a session with its summary. The finish-round flow now models these as dialog states, so this branch of AnimatedScreenContent must accept that state type, match each variant, and read the session and summary from the session variant. The screen should behave exactly as before: centered content for the empty case, the round screen with its four callbacks, and state collection for the session case.

Branch 6 of AnimatedScreenContent's invoke casts the incoming state to RoundEffectBase. It then checks instanceof against EmptyEffect, RoundEffect and PlayerEffect. EmptyEffect gets a full-size container with AppUtils.showCenteredContent. RoundEffect is passed to RoundScreensKt.BelleTo along with four callbacks bound to the view model. PlayerEffect's source and tracker go to StateCollector.collect. Anything else reaches the throw built by app.layout.G_2.a. The state model behind this screen is now the FinishRoundDialog hierarchy, with NoDialog, ExerciseDialog and SessionDialog variants. The session variant exposes session and summary, not source and tracker. So the imports, the cast, the instanceof checks and the field reads all point at the wrong types.

The least risky fix is a pure retarget. I swap the four imports and cast obj2 to FinishRoundDialog. Each old variant maps one-to-one to a new one, and the comment is rewritten in the new terms. The composer group keys stay untouched, so recomposition identity doesn't shift; that covers the R(...) markers and the throw key. I could also rename the locals roundEffect and playerEffect, but leaving them keeps the change narrow. The odd call name BelleTo is unclear, but I don't touch it.

Some things need checking in the rest of the project. RoundScreensKt.BelleTo has to accept an ExerciseDialog as its first parameter. StateCollector.collect has to take the types of session and summary. The AnimatedContent caller that feeds this lambda has to supply a FinishRoundDialog, or the cast fails at runtime. The order of the checks still matters. NoDialog comes first, then ExerciseDialog, and the negative SessionDialog check guards the throw. If FinishRoundDialog has a fourth subtype, it will hit the throw, as an unknown variant did before. I should confirm whether the hierarchy is sealed with exactly these three.

A test should drive each variant through the content. NoDialog should render the centered content. ExerciseDialog should reach the round screen with callbacks that fire on the view model. SessionDialog should pass its own session and summary objects to the collector, not swapped or stale ones. Any unexpected state should still throw.